The update dialog still uses the older panel, form-layout and checkbox calls, while the other button-panel dialogs, such as the add and watch panels, and the shared directory-options panel already use the current conventions. The update dialog should follow them too. It should keep its title and primary button label, its layout (the directory options on top and, when the refresh option exists, a gap followed by that checkbox), and its behaviour: the refresh choice is stored only when the option is usable, and it is shown unchecked when the user cannot change it.

Today the constructor labels the dialog with setTitle and getPrimaryButton().setText. The layout method opens a row with beginRow and currentColumn. When refreshCheckbox exists, it adds addSeparatorLine and places the checkbox at whatever index currentColumn returns. The checkbox's state is driven through setEditable in prepare and checked through isEditable in onCancel. The add and watch panels now use setName, an explicit column and row setup, and add, and the add panel also uses createPrimaryButton().setName. The copy-options panel uses setVisible and isVisible on CheckBoxField. That panel's own comment describes those as its enabled state, so that is probably what the pair means here as well.

I'll switch to the same vocabulary rather than keep a local wrapper. In the form, I declare one addColumnStretchOnResize column and an addRow for the content at row 0. When the checkbox exists, an addSmallGapRow follows, and I pass the index that the next addRow returns to add, so the checkbox sits on its own row after the gap. The null check on refreshCheckbox stays everywhere, because the field is null when the option does not exist.

Edge cases: in onCancel the option is written only when the checkbox exists and isVisible is true. In prepare, setVisible(modContext) and setSelected(modContext && getRefreshRemoteState()) keep a read-only option unchecked. A test should cover three cases: no checkbox adds no gap row, a non-modifiable context leaves SyncOptions untouched on cancel, and a modifiable one stores the checkbox state.